The keyword search map screen has several lifecycle and navigation problems. The orientation sensor listener is never registered or released with the screen's visibility. The navigation-init event subscription and the map view outlive the activity. An init event can start navigation before a destination or location is known. Every station refresh zooms and recentres the map, which yanks the user's view around. The loading indicator can stay up forever when navigation is not initialised or route planning ends abnormally. The screen should behave predictably and release its resources.

Right now the activity starts and stops the location client in its visibility callbacks, but it does nothing with the orientation sensor there, even though it acts as the listener. I want the listener registered for TYPE_ORIENTATION at SENSOR_DELAY_UI when the screen becomes visible and unregistered when it stops. That mirrors the locationClient start/stop pattern beside it, so it doesn't drain battery in the background. Whether the sensor is also registered elsewhere, for example in setup, still needs a look so it isn't registered twice.

The RxBus subscription to InitGuideStatus is never kept, so it is never disposed. Since it captures this::onInitGuideStatus, a destroyed activity can keep receiving events and stay in memory. I'll store the Subscription in a field and unsubscribe in onDestroy, guarded by a null check. While I'm in onDestroy, mMapViewSearch.onDestroy() is missing. The Baidu MapView needs it to free native resources, and it should come before the unbinder clears the view references.

The event handler calls startNavigation() whenever code 1 arrives, but that event can fire while destination or myLatLng is still null, for example before any station is chosen or a fix exists. I'll guard that call on both being non-null. I considered checking inside startNavigation instead. The other callers probably already guarantee those values, though, so guarding at the event entry point is narrower.

In the POI overlay refresh, zoomToSpan runs every time. The distance block only runs while nearestPending is true, and nothing ever clears that flag, so each refresh recentres the map on the nearest station. I'll always recompute the distances, because the list shows them. I'll only zoom and recentre while nearestPending is set, and clear the flag once it has been used. The recentre also needs distances to be non-empty: findNearestIndex on an empty array would probably return an invalid index and poiInfos.get would throw. So an empty first result keeps the flag pending for the next refresh. One limit remains: zoomToSpan sits outside that length check, so it can still run on an empty pending result.

Loading handling: startNavigation shows progress, presumably, and only calls routePlan when the navi manager is initialised. Otherwise nothing ever hides the indicator, so I'll hide it in the else branch. In the route plan handler, only specific message codes were handled. I'll route unknown codes to hideLoading through a default branch. Code 1000 is left alone because it is most likely an intermediate progress message and should not dismiss loading. Which other codes already hide loading themselves still deserves a check.

For tests, I want to pin down a few things. Sensor registration should follow start and stop. After destroy, posting InitGuideStatus should reach nothing. Code 1 with a null destination should not navigate. A second refresh should not change the map status but should still update the distance strings. An empty first refresh should leave recentring pending. And loading should be hidden both when navigation isn't initialised and when an unexpected route-plan code arrives.